Kaneki kagune tendrils sometimes disappear for the player who activated them. This happens when a different living entity's inventory tick sees the item and finds no kagune item in that entity's hands. Only the player who activated the kagune should be able to cause it to deactivate.

The inventory tick handler checks the ticking living entity. If that entity is selecting or holding a KanekiKaguneItem2 in either hand, it does nothing. Otherwise it falls through to deactivate(). isActive is state on the item object, and item objects are probably shared across every stack. So any entity whose tick reaches that final branch can tear down the tendrils, even if it never activated them and the activating player still holds the item. The handler never checks whose kagune it is.

My fix is to remember the activating player in a `user` field when activation sets isActive to true. The final else then deactivates only when the ticking living entity is that user. The field probably needs to be declared on AbstractKaguneItem or on this class, and it may need clearing on deactivate; that still needs a look. An edge case is what happens to `user` on respawn or relog, because the stored reference could go stale. A test should confirm that a non-owner ticking without the item leaves the kagune active, and that the owner dropping it from both hands still deactivates it.